The trimming panel in the camera playback screen scales the begin and end slider boxes when the user switches which cut point they are setting. These animation calls use short, unclear method names on ViewCompat and its animator: f, m, o, q and w. They do not read as the public AndroidX compat API, so nobody can tell what they do, and they probably do not build against the real library. The screen should behave as before: the selected slider enlarges slightly and the other returns to normal size. The calls need to read clearly and use the documented API.

In both places where the active cut point changes, the code does the same things. It swaps the true/false tags on beginBox and endBox. It fires four animation chains, then sets the border background and the hint text. The comments say "放大" for the selected slider and "恢复正常" for the other. The values back that up: 1.08f for the selected side and 1.0f for the other, with durations of 0L or 100L. So f(view) must return a ViewPropertyAnimatorCompat. m and o must be scaleX and scaleY, q must be setDuration, and w must be start. The names give none of this away, and I cannot rely on them to resolve against the library. The same cleanup is going on in the drawer layout. There, calls like dragHelper.M and ViewCompat.X become processTouchEvent and getLayoutDirection.

I will rewrite each chain as ViewCompat.animate(view).scaleX(..).scaleY(..).setDuration(..).start(), keeping every value exactly as it is. I could call view.animate() on the platform View directly. I stay with ViewCompat, though, because the rest of the code already goes through the compat layer, and that keeps the change a pure rename with no change in behaviour. The containers, beginContainer2 and cutPanelLayout, use a 0L duration, so they snap at once. The boxes inside them animate over 100L. I leave that difference alone, because the visual effect probably depends on it. Other unclear calls may remain elsewhere in this activity, and they still need a look.

A test should check what happens after choosing the begin point. beginBox and beginContainer2 should end at scale 1.08 on both axes, endBox and cutPanelLayout should end at 1.0, and the tags should read true and false. After choosing the end point, all of that should be reversed. Switching back and forth several times should always leave exactly one side enlarged.